The client-entrypoint test checks far more than the entrypoint. It transforms a dev player, ticks, renders, and runs /dragontune, then asserts on the session subscribe message, a HUD skill texture and the tune chat reply. A fault in any of those features breaks the boot test. It should check only what client init owns: the boot logs, the shader loads and the order of the render passes.

Today `ClientInitTest` first checks the boot output for the log and the two dissolve/reveal core shaders. It then calls `run` with "join DevNickOne", a `subject` in dark form, "tick 90", "frame" and "/dragontune bob". On that output it asserts four things: a c2s subscribe action, the render pass sequence with primitives counts stripped, a `hud texture` using the flight skill icon, and the "§dbob §f= " chat line. Subscription, HUD drawing and the tune command all belong to other jobs, so this one test is coupled to all of them. Its doc comment also claims HUD, tick listeners and /dragontune are registered at client init. I will narrow that comment to render listeners and shaders.

I plan to shrink the run to "join Alice" and "frame" and keep only the pass-order assertion. I keep the ` primitives=\S+` strip because those counts vary. The `subject` import then goes unused. One thing still needs a check: the four passes (captureMatrices, DragonTransformPipeline, wind streaks, fire breath) must be emitted each frame even with no transformed subject. If they only run for a dragon, this assertion fails. Coverage I drop here should live with the owning jobs. In those tests I am adding three checks: a transformation does not carry over when the player rejoins, held skills release on screen open without explicit key-ups, and a dive shows cloud particles.